The device activities hard-code the same magic values again and again. These include the result codes (101/103 for connect, 201–203 for ROI, 301–303 for settings), the request codes 100–400 in MainActivity, the "MOD-" SSID marker, the 20-second Wi-Fi check limit and HTTP 200. When one value has to change, every copy has to be found by hand. It is also easy for a copy to drift, for example the 20 in the countdown message and the 20 in the check loop. Each of these values should live in one shared place, so the screens and MainActivity cannot disagree. Behaviour must stay the same.

Today DeviceConnectActivity spells out its outcomes as bare integers. ExitActivity(101) is called from toolbar navigation, from onBackPressed and when QueryThreadCheck sees a connection. ExitActivity(103) is called when the check times out and from the catch block. ExitActivity then sets RESULT_OK only when nResult == 101. The SSID filter in the scan list and the tap handler both test strSsid.contains("MOD-"). The connection check loops i < 20 with a one-second sleep. MsgTryDlgCheckWifi formats "n/%d" with a literal 20, and its doc comment even notes that this 20 has to match the loop count. That is the kind of coupling I want to remove.

The same literals are repeated in the sibling activities. DeviceRoiActivity and DeviceSettingActivity each test "MOD-", put 2xx/3xx codes into the result extra and compare responses against 200. MainActivity starts the four screens with 100/200/300/400 and also tests "MOD-". None of the copies is tied to the others. A change to the SSID prefix or to the timeout in one place would silently break the rest.

I am putting them into one shared Define class as static constants. I am not adding a private constant per activity. Per-file constants would only move the duplication around, and MainActivity has to agree with each child activity on the result codes anyway. For this file I need StateSetConnectOK and StateSetConnectFailed, SsidKeyMode and _LIMIT_WIFI_CHECK_SEC. The siblings need the ROI and config state codes, RoiPageNum, and the four request codes. For HTTP 200 I use HttpURLConnection.HTTP_OK rather than a new constant, because the platform already names it.

Values must not change. StateSetConnectOK has to stay 101 and StateSetConnectFailed 103, since the result extra is sent as String.valueOf(nResult) and the caller may read that string. SsidKeyMode stays "MOD-" and keeps the contains() semantics, so the prefix may sit anywhere in the SSID. The check limit stays 20. The comparison in ExitActivity changes to the constant, so the RESULT_OK versus RESULT_CANCELED split is unchanged. I keep the existing comments that cite the numbers, like "Back is reported as 101". I do update the MsgTryDlgCheckWifi doc comment to point at the constant, because the loop and the message now share it by construction. The loop and the format arguments must both use _LIMIT_WIFI_CHECK_SEC, or the point is lost.

Beyond this file, every "MOD-", 200 and 2xx/3xx/1xx literal in the sibling activities and MainActivity has to switch over. Otherwise a half-migrated codebase hides the next drift. MainActivity's onActivityResult probably also switches on the request codes and parses the result strings. That code still needs a look so it compares against the same constants and not against leftover literals. EtcActivity probably has its own 4xx codes, which I should check too.

Tests should pin the constant values: 101/103, 201–203, 301–303, request codes 100–400, "MOD-", and the limit of 20. Those are part of the contract between activities. A test on ExitActivity should confirm that StateSetConnectOK produces RESULT_OK and anything else produces RESULT_CANCELED, each with the matching "result" string. A test on the SSID filter should confirm that an SSID containing the key in the middle still passes.